The plaza search screen has a retry action that does nothing useful yet, because the shared no-argument action reference only handles the resize screen's toggleOriginal. When a search fails, tapping retry should re-run the search instead of failing, so users can recover.

Today NoArgFunctionRef.invoke handles only kind 12, the resize screen's toggleOriginal on ImportViewModel2. Any other kind throws an IllegalStateException naming the kind. The plaza search caller (ComposableContentHost kind 6) needs a bound reference to the SearchViewModel's retry. With the current code, that reference would hit the throw the first time someone taps retry. The simplest fix follows the class's existing pattern: add a check for kind 27 before the kind 12 guard. That branch casts the receiver to SearchViewModel, calls retry, and returns Unit. I could write a separate lambda class instead, but the other bound references share per-kind classes in the same way, such as InputFunctionRef for setSearchInput and setTag. So I add a branch here rather than a new type.

The kind 12 path and the throw for unknown kinds stay as they are. I also update the header comment to name kind 27 and caller kind 6. The search screen's other pieces (submit, close, input refs, and ReceiverLambda's kind 20 clear) change alongside this one. A test should check three things: kind 27 calls retry on its receiver, kind 12 still works, and any other kind still throws.